The login web view screen extends AppCompatActivity directly and talks to the server through the old MastodonApi interface. Every other screen is moving to a shared base activity, which supplies the screen's component and Hilt's view-model factory, and to the renamed API service. This screen should follow, so that its view models resolve the same way as everywhere else and the app builds against one API type.

Today LoginWebViewActivity subclasses AppCompatActivity. In onCreate it loads the request URL and takes the app component's Retrofit instance. It rebuilds that instance with the request's domain as base URL and creates a MastodonApi, then calls getInstanceRules inside a flow collected by DispatchingCollector case 3. The API interface is moving to the upload package as ApiService, and its package and name change together. Any import of com.fenbevex.tusky.network.MastodonApi will therefore stop compiling. The other screens, MainActivity, LoginActivity and EditFilterActivity, now extend a common BaseActivity. That class hands out a ComponentHolder and returns Hilt's activity view-model factory, so this screen should do the same.

Here I only need to swap the superclass, swap the import and change the class passed to create(). I keep the per-domain Retrofit builder, because no account is bound to the server yet and AppComponent.createService's account binding does not fit. The behaviour of the rules request, the redirect handling and the result extra stays as it is. BaseActivity's component is created lazily, so it should not affect onCreate. A test should check that the screen still loads the request URL, still fetches the instance rules for the options button, and still returns the code or error, or cancels, as before.